The statistics service implementations no longer match the shared statistics service contract on which parameters may be null. Callers can pass a null context or map to trackDialog, and a null map to trackPosition and trackMenu. Meanwhile trackPlayback, trackHome, trackShareResult and trackSettings are always given a map. The DG, integral and cloud-coin implementations need to agree with the contract so the project builds again. A null map must record nothing rather than crash, and trackDialog must still start the session whatever it is passed.

Right now DGStatisticsServiceImpl declares trackDialog with a non-null Context and map, and trackPosition and trackMenu with non-null maps. trackPlayback, trackHome, trackShareResult and trackSettings take nullable maps. The contract these overrides implement probably now has these the other way round, and the integral and cloud-coin implementations need the same treatment. So the overrides no longer line up, and I have to bring every implementation into step at once. Otherwise the build still breaks in whichever class I skip.

For trackDialog, the body only sets isInit and initializes EventTracker. Neither argument is read, so making both nullable changes nothing at runtime. Its doc comment says this is the only place isInit becomes true, and isSessionActive depends on that, so a null context or map must still set the flag. The integral service does the same with isInit, and the cloud-coin service does the same with initialized. In each one I only widen the signature.

trackPosition already wraps its work in statisticMap.let. Turning that into a safe call is the smallest change, and it makes a null map a no-op, which fits the "records nothing" convention already documented on trackWithContext. The service_type parsing inside stays as it is, so "12" still gives 12 and a missing or non-numeric value still gives 0. trackMenu indexes the map directly. I could wrap it in a let as well, but an early return on null keeps the existing lookups untouched and reads plainly. I use the same early-return form for trackMenu, trackSearch and trackTab in the integral service.

The four methods going to non-null maps simply hand the map to EventTracker. Tightening the parameter type only narrows what they accept, so nothing inside needs guarding. This is probably fine whether the EventTracker methods take nullable or non-null maps, but that is worth a quick check. In the integral service, the short-video override has to become trackEvent to match the contract. Its body, with its own null check and the AppConfigUtils gate, stays the same. Any call sites elsewhere that still use the old name, or that pass nullable values into the now non-null methods, probably need a look when I build.

While I'm here, I'll switch the two callService.getState() calls on TtsService to the state property, which is Kotlin's idiomatic accessor and behaves the same. I'll also fix the missing space in the trackWithContext parameter list. Neither changes behaviour. The playback begin and end events still fire only when the state is 1 under the disable-sensitive-API branch.

Tests should pin down the following. trackDialog(null, null) sets isInit, so isSessionActive reports true, in all three services. trackPosition(null), trackMenu(null), trackSearch(null) and trackTab(null) return without throwing and without reaching EventTracker, the content reporter or the integral calls. trackPosition with service_type "12" still passes 12, and with "abc" or a missing key passes 0. trackMenu with a populated map still forwards id, url and channel_id to trackOpenArticle.